Asking for the status of a port the adapter knows nothing about currently crashes with a NullPointerException. This happens for an unknown FCoE port WWN and for an unknown iSCSI MAC address. Asking for a target session without a config identifier crashes the same way. These lookups should give back no model instead, so callers and the UI can handle a missing port or session gracefully rather than failing.

Today the FCoE and iSCSI port-status builders take the port-information DTO from adapterAPI and copy its fields into a freshly constructed physical-port DTO before any check. When the adapter returns null for an unknown WWN or MAC, the first getter throws. The guard that follows, `fcoePhysicalPortDTO != null` or `PhysicalPortDTOTemp != null`, tests the object just created with `new`, so it is always true and protects nothing. I'll make each guard test the adapter's DTO instead and move the field copies inside it. `configModel`/`portInfoMOdel` then stay null and the method returns null without binding a model. In UIServiceImpl.getTargetSession, `identifier.get(0)` runs after the `identifier != null` block, so a NavigationContext with no config identifier throws. I'll read the HBA index inside that block, leave it null otherwise, and note this in the javadoc. I still need to confirm that targetSessionInfo accepts a null HBA index and returns null rather than throwing. In ServiceImpl, the else branch pushes a null into listOfFCoEPorts, which likely hands consumers a null entry, so I'm dropping that add.

The test should cover all three cases after discovery. An unmatched WWN and an unmatched MAC each give null. A context with only a config subtype set, and no identifier, gives null from getTargetSession. The existing discovery and dashboard assertions stay as they are.